When the cost department changes on the repayment bill, the cost company is supposed to be recomputed from that department. It is not, because the department is looked up under the wrong field key. The recomputation should use the department the user actually picked.

In the repayment bill edit plugin, the cost company branch builds a CostDeptF7ChangePram from four values. They are a TRUE flag, the model value "costDept", a costCompany and the company. CoreBaseBillServiceHelper.getAccountOrgId then computes the cost company ID from that parameter. The field key elsewhere in this code is lower-case, as with "costcompany", "tripentry" and "ordernum". So "costDept" probably does not match the field the user edits. The helper would then get the wrong department or none at all, and the cost company would not follow the department. The fix is to read "costdept", in line with the lower-case keys used for the same kind of fix in other plugins.

I am leaving alone the oddity that both company and costCompany read "company". A test should set a cost department whose accounting org differs from the bill's company. It should then check that the cost company becomes that accounting org. I should also search for other mixed-case keys such as "costCompany".